Every screen that asks a web service for JSON carries its own private copy of the same download routine. The street-food city search has one tucked inside its background task. The app should have one shared download routine that all screens use. Then behaviour stays the same everywhere, and a fix to how responses are read reaches every screen at once.

Today the city street-food search keeps a private downloadUrl inside its inner AsyncTask. It opens an HttpURLConnection, reads the response line by line into a StringBuffer joined without separators, and logs any exception under "Exception while downloading url" and leaves the result as "". Its finally block closes the stream and disconnects. This body is duplicated across screens, so I am moving it once into a public static method in the helpers package. The base activity class hints at pulling it up into a shared superclass instead. But the callers include tasks in the asynctasks package that are not activities, so a static helper reached through a static import fits everyone. It also keeps the call in doInBackground exactly as it reads now.

The body moves unchanged. That includes the finally block, which calls close on a stream that stays null when the connection fails before getInputStream. That failure path deserves its own look rather than being mixed into a pure move. After the move, the java.io and java.net imports here go unused and should be dropped. Other screens' private copies probably need the same replacement. A test should pin down that a multi-line response comes back as the lines concatenated with no separators, and that every caller still builds against the shared method.